On the search screen, a tab whose request fails or comes back empty shows nothing to say so. The "网络不给力，请稍后重试" or "暂无内容" message never appears on the tab's own loading view, so the user just sees a blank list. A failed or empty tab should show the right message on its own loading view, and that view should hide again once a later keyword brings results. A new keyword's tab must also still load more pages, even when the previous keyword's list had reached its end.

`BaseFragment.showStateView` and `closeStateView` currently work only on the fragment's `stateView`. The search tabs probably give themselves their own `loadingView` (the `mLoadingView` in their layout), and that view is never made visible or hidden by these calls. So when the news request returns 500, the state is recorded in `currentState` only if `stateView` is set, and nothing appears on the view the tab actually displays. I could have each search page drive its own loading view, or have it assign `stateView`. It is simpler to make both methods prefer `loadingView` when a page sets one and fall back to `stateView` otherwise. Then every page that has its own loading view behaves the same way. Both methods must resolve the same view, or a shown state could never be closed. The null check should apply to the resolved view. `currentState` keeps being set as before.

The search test should pin this down. With news routed to a 500 and app routed to an empty page, the first tab should read the network message and the fifth the no-content message. I read the visible `state_text` through a small helper that returns null while the view is hidden. Then I search a new keyword whose news result is page 1 of 2. The list should show the new row, the state view should be hidden, and `autoLoadMore` should fire a request for page 2. That guards against the earlier keyword's finished list blocking loading more; whether that reset already works still needs a look.